The `ByLiveBusiness$ResponseBYFollowUser` message class, like its sibling response classes, does not work against the protobuf-lite runtime it is built with. Many of its calls into the stream, size and `ByteString` helpers use short, unclear method names that the runtime API probably does not offer. It also calls a prompt-merge method on the `Prompt` builder that probably does not exist there. The class should parse, serialize, size and merge messages through the runtime's regular API, so that the project builds and the wire format stays correct.

Today the parsing constructor reads each tag with `input.y()`, reads `rcode` with `input.k()` and reads `isEachFellow` with `input.d()`. It then calls `unknownFieldsOutputStream.b()` in the finally block before turning the buffered unknown bytes into a `ByteString`. `writeTo` uses `output.c(1, rcode_)`, `output.b(2, prompt_)` and `output.b(unknownFields)`. `getSerializedSize` uses `CodedOutputStream.h` and `CodedOutputStream.f`, and the builder's merge ends with `this.a(...)`. The file already mixes in readable runtime calls: `readMessage`, `writeBool`, `computeBoolSize` and `toByteString`. The sibling classes ResponseBYLogin, ResponseBYUserHeadImages and ResponseBYLogout use the same short names, and the first two use a short name even where this file has `readMessage`. So the target is clearly the standard protobuf-lite API, and the single-letter calls are what leave the class unable to link against it.

My fix is to name each call by what it does at that spot. I considered adding small helpers or subclasses that keep the short names and forward to the real methods. That would keep the class unreadable and add code I would have to maintain, and the half of the file that already calls the real API shows that nothing requires the short names.

Overloads need care because one short name stands for several operations. `b` with a field number and a message is a message write, so it becomes `writeMessage`. `b` with only the unknown-field bytes has to become `writeRawBytes`, not `writeBytes`. Those bytes already carry their own tags, and a length-prefixed write would corrupt the output. The sizing side must match the writers exactly: `computeInt32Size` pairs with `writeInt32` and `computeMessageSize` pairs with `writeMessage`. Otherwise the memoized size disagrees with the bytes written. Tag 8 is a varint for field 1, so `readInt32` is the matching reader, and tag 24 is a varint bool, so it gets `readBool`. The no-arg `b()` in the finally block is the flush of the unknown-fields stream. The IOException there stays swallowed, and `unknownFields` is still assigned in the inner finally.

The prompt handling is the other fix. Both the parser and the builder's `mergePrompt` call `mergePrompt` on a `ByLiveModels$Prompt` builder. That builder's own merge is probably the generic `mergeFrom`, so both call sites should use it. Behaviour stays the same: a repeated field 2 on the wire, or a second `mergePrompt` call, combines into the existing prompt. The exception is a prompt that is unset or equals the default instance; there the new value simply replaces it. In the builder, `this.a(...)` is the unknown-fields setter, which I will name `setUnknownFields`. The other builder's unknown bytes still go after this builder's own.

The same work is needed in the other response classes. Their constructors also use `ByteString.a`, `ByteString.h` and `CodedOutputStream.a` where the empty constant, `newOutput` and `newInstance` belong. ResponseBYLogin also has a subbuilder typed by an unclear name that should be the `structSimpleUser` builder. Further message classes probably need the same pass, and I still need to check them.

A test should build a ResponseBYFollowUser with rcode, prompt and isEachFellow set, serialize it, and parse it back to equal values. It should check that `getSerializedSize` equals the length of the serialized bytes. It should feed in bytes with an unknown field and confirm they come back unchanged on reserialization. It should parse input with field 2 twice and see the prompts merged. Finally, it should confirm that merging two messages joins their unknown fields with this message's bytes first.